Several test classes reach into MainActivityTest for a package-private page lookup that finds the view of one of MainActivity's fragments. DetailActivityTest keeps its own near-identical copy for DetailActivity. One test class borrowing helpers from another is fragile, and the copies can drift apart. The lookup should be a shared test helper that works for any fragment activity, and every test should use it from there.

Right now MainActivityTest.page(MainActivity, Class) loops over getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the given type, and throws an AssertionError saying "no page" plus the type otherwise. OfflineTest, LiveChangesTest and SeeAllActivityTest all call it through the MainActivityTest class name. DetailActivityTest has the same loop, only typed to DetailActivity. Both versions only need getSupportFragmentManager, so the real parameter type is FragmentActivity. I'll put a single public static page(FragmentActivity, Class<?>) in TestSupport next to idle, texts and clickRow, which these tests already import statically, and delete both copies. I could keep the MainActivityTest version and widen its type instead, but then the other tests would still depend on MainActivityTest, and that dependency is the thing I want gone.

In OfflineTest the calls become plain page(...) calls with a static import. LiveChangesTest and SeeAllActivityTest get the same treatment. MainActivityTest and DetailActivityTest also import the shared helper. DetailActivityTest then no longer uses its android.support.v4.app.Fragment import, so that goes. Behaviour has to stay exactly the same, including the first-match order and the assertion message. The existing tests are what should confirm the move: if they pass unchanged, the shared helper works.